When the base URL changes while another thread is building an API service, the provider can keep a service that points at the old URL. That stale client then stays in use for every later call until the URL changes again. Changing the URL should always leave callers with services built against the new URL, whatever the concurrent timing.

Right now the getters read primaryApi or secondaryApi, and when the value is null they re-check under the provider's lock before creating the Retrofit service. setBaseUrl normalizes trailing slashes and clears both caches when the URL differs, but it does this without that lock. So a getter can be partway through building a service with the old baseUrl while setBaseUrl clears the fields, and then the getter stores its stale instance afterwards. The fields also aren't volatile, so the unlocked fast-path read in the getters isn't guaranteed to see a write or a clear made under the lock.

I'll make setBaseUrl take the same monitor, marking it @Synchronized. That assumes the getters lock on the provider itself, which is how they read. I'll also mark both cache fields @Volatile so the double-checked read is correct. I'm not adding a separate lock or a generation counter, because sharing the one monitor is enough and keeps the code small. baseUrl will then only be read and written under that lock, so it stays as it is. I'll update the header comment to match. A test should run concurrent getApiService calls against setBaseUrl and assert that every service obtained after the change uses the new URL.